The code that builds the sample, mask, background and final layer specs repeats the same size and position arithmetic four times. Every copy is cluttered with explicit float casts on the margin values, so the formulas are harder to read and compare than they need to be. I want these expressions simplified so the intent (the margin rectangle grown by the gaps, shifted by half a gap, then scaled by the ratio) is obvious at a glance. The computed widths, heights and margins must stay exactly as they are today, because the layers have to line up around the photo area.

Right now each of the four `PCUView.LayerSpec` objects gets its `width`, `height`, `leftMargin` and `topMargin` from the same formulas. Width and height are the margin's `width()` or `height()` plus `gapX` or `gapY`, times `ratio`, truncated to int. The left and top margins are `margin.left` or `margin.top` minus half the gap, where the half is computed as `gapX / 2.0F` or `gapY / 2.0F`, then scaled and truncated the same way. Each margin operand is wrapped in an explicit `(float)` cast before it is added or subtracted. The comment before the first block says these layers share one scaled rectangle, and the repeated casts make it harder to check that the copies really match.

The casts do nothing for the offset formulas. `gapX / 2.0F` is already a float, so subtracting it from an int margin promotes the margin to float anyway. For width and height, `gapX` and `gapY` are probably floats, since they are halved with a float literal, so the sum promotes the same way. Even if they were ints, the sum would be an exact integer before being multiplied by `ratio`, which gives the same value for any realistic pixel count. So I can drop the casts and keep just the grouping parentheses: add or subtract first, then scale, then truncate. The result stays the same.

The repetition itself suggests pulling the four assignments into a small helper that fills a `LayerSpec` from the margin, the gaps and the ratio. That would be tidier, but it changes more structure than this cleanup needs, and the blocks differ in which `name` they assign and in the `background != null` checks. I keep the blocks inline and only simplify the arithmetic, so every copy still reads the same and nothing else in the method has to change. I should still check the types of `gapX`, `gapY` and `ratio` where they are declared in this method, to confirm that float promotion holds as I expect.

The edge cases are about keeping the truncation the same. The `(int)` conversion still applies to the whole scaled product, so rounding toward zero happens at the same point. That matters when a half-gap has a fractional part, or when subtracting it makes `leftMargin` or `topMargin` negative. The order of operations is set by the surviving parentheses, so the subtraction still happens before the multiply.

A test should build specs from a known template with odd gap values and a non-integer ratio. It should assert that all four map entries, "sample", "mask_layer", "background" and the last one, give the same width, height, leftMargin and topMargin values as before this cleanup. It should include a case where the shifted margin goes negative, to confirm truncation toward zero.